The overdue screen loads no data today. Its view model is built from the saved state handle alone, so it has no schedulers, no overdue repository and no case mapper. That means it cannot fetch the recovery graph, the case table or the expected recovery, and it cannot map them for display. The fragment needs to supply those dependencies so the screen can load, refresh and retry.

Right now the fragment builds OverdueViewModel with a local viewModelFactory whose initializer passes only createSavedStateHandle(). That keeps the fragment arguments and restored state, and the comment on the property says so. The view model now takes a SchedulerProvider, an OverdueRepository and an OverdueCaseMapperImpl as well. It zips the three repository calls, maps the result into a LoadState and subscribes on the io scheduler, so the factory has to supply all three. I'm keeping the local factory rather than moving to a fully injected factory, because createSavedStateHandle() has to read this fragment's creation extras to see the args.

The dependencies come from the injected vmFactory. Its store looks like a holder of three providers, with first, second and third as the schedulers, the repository and the mapper. I call get() on each and cast it. The casts fail at runtime if that order is wrong, so I still need to check how the store is assembled. I'll update the comment and add imports for the three types. A test should check that the view model, once created, reads accountId from the fragment args and starts the load with the injected repository.